The presenters and models that call ApiService give the same thing several different local names. In one place it is signMD5, in another r, and in another stringParams2. Each of these holds the string built from a RequestParams object by sign or encode, and each is passed as the third argument of a fetch call. The mixed names make the code harder to scan and compare. signMD5 also suggests a bare hash, when the value is really the whole request string the endpoint gets. I want one clear, consistent name for this value across all these call sites, with no change in behavior.

In PaperPresenter there are three places where a param object is filled with keys such as AppId, PageIndex, PageSize and TimeStamp. Each then calls param.sign(param), stores the result in a local named signMD5, and passes that local to fetchPaper or fetchExamPaperListByLessonClass along with a method name and "1". The comment already says that the param object itself is not passed, only the string that sign returns. So that string is the whole request payload. The name signMD5 points to a digest, not a payload. Other classes have the same value under other names: r in ErrorRecordPresenter and LoginModelImpl, stringParams2 in ExamListPresenter2, and signMD5 again in CommonPresenter.

The fix is to rename the local to req everywhere. That works the same for values from sign and from encode, and it says what the value is for, not how it was produced. I considered a name like signed or encoded. It would be accurate in one class and wrong in the next, because some sites call encode and some call sign. Renaming the endpoint parameters in ApiService would be a wider change and is not needed to make the call sites readable.

Only the local name changes. The value and its position as the third argument stay the same. So do the order of puts before signing, the endpoint strings, the "1" version argument, and the scheduler and AutoDispose chains. A rename could clash if a method already had a local called req. That needs a quick check in each method, and the compiler would report it anyway. Other presenters and models beyond these probably use the same pattern and should get the same rename so the convention is complete. I still need to look for remaining signMD5, r and stringParams2 locals that are passed to fetch calls.

This is a pure rename, so there is no new behavior for a test to pin down. At most, a test of one of these presenters would confirm that the fetch method still receives exactly the string that sign or encode produced after all the puts, and that the build compiles.